The DaydaliWorldItem class is awkward to read. Its injected item field is declared in one place and set to null in a separate static block at the bottom of the class. The use handler also names its held stack `itc`, which says nothing about what it is. Tidy both up so the class is easier to follow and maintain, without changing how the item registers or how using it spawns the portal.

Right now `block` is declared `public static final Item block;` under its `@ObjectHolder("pickaxe_ore_mod:daydali_world")` annotation, and a static initializer at the end of the class assigns it null. A comment there explains that Forge injects the registered item. Splitting the declaration from its only assignment makes the reader scroll to see that the field is meant to stay null in source. I'm folding the initializer into the declaration as `= null` and moving the explanatory comment up to sit above the field. Initializing a static final field to the constant null behaves the same as assigning it in a static block, so the holder injection should be unaffected. I'm keeping the field final rather than dropping the modifier. That keeps the declared contract as it is, and how Forge fills the holder is the same either way.

In the use handler, `itc` becomes `itemstack` everywhere it appears: the placement-permission check, and the damage call whose callback sends the break event for the hand. Nothing else in the logic changes. The target is still the block adjacent to the clicked face, and placement still fails unless that spot is air. A quick check is enough: the item still resolves through its holder at runtime, and using it on the side of a block still spawns the portal and damages the stack by 1.